Several provider methods in NetworkModule have names that don't match what they return, which makes the dependency wiring hard to read and easy to get wrong. provideSerializerHelper returns a SessionSettings. provideCacheInterceptor builds a RequestMetricsInterceptor, not a cache interceptor. provideServicesHelper returns a DriverStatusPublisher. A reader of the component setup or the factories is misled about what each binding supplies. The method names and the parameter names that go with them should say plainly what they produce. Behaviour, inputs and the order of the interceptor set should stay exactly as they are.

In the component's initialize code, sessionSettingsProvider is built with single(NetworkModule::provideSerializerHelper). The OkHttp interceptor set is filled with NetworkModule.provideCacheInterceptor, provideAuthInterceptor and provideLoggingInterceptor. driverStatusPublisherProvider calls NetworkModule.provideServicesHelper with the DriverStatusApi it gets from provideDriverStatusService. Three of these names don't match the return type. Inside the module, provideCacheInterceptor actually builds a RequestMetricsInterceptor from RequestDataMetricProvider and AppPreferences. The SessionSettings passed to provideAuthInterceptor and provideApiClient is also called serializerHelper there, which adds to the confusion.

This is a rename only. I'm changing provideSerializerHelper to provideSessionSettings, provideCacheInterceptor to provideRequestMetricsInterceptor, and provideServicesHelper to provideDriverStatusPublisher, and renaming the serializerHelper parameters to sessionSettings. I could leave the methods alone and explain them in comments, but the names are what readers see at every call site, so comments are a weaker fix. Argument lists, argument order and the single(...) wrapping stay as they are, so scoping doesn't change. That matters most for SessionSettings. The module comment notes that the auth interceptor and ApiClient share one instance only because of how the binding is scoped, so the call has to stay wrapped in single(...).

Every caller has to move with the rename. That means this component, ServiceFactory.provideService and OkHttpInterceptorFactory.provideInterceptor, and the javadoc in those factories that names the old methods. Any other references, such as reflection or other modules, probably don't exist, but I still need to search for them. A test should check that the built OkHttpClient still holds a RequestMetricsInterceptor and an AccountTokenInterceptor. It should also check that the interceptor and ApiClient receive the same SessionSettings instance, and that the publisher still resolves. A compile is the main guard.